Several login paths in the authenticator misbehave after a failure. Once the Zalo app cannot be launched, it is flagged as out of date and every later OAuth result is ignored for the rest of the session, even after the user updates Zalo and tries again. The result receiver also stays registered after that failed launch. Google Plus token errors only log, so the UI stops loading and never shows an error. A validation response that cannot be parsed wipes the whole local session. Each failure should be reported and recoverable without losing the user's login.

When the login flow finds the Zalo package, it sets isGetZaloOAuth, unregisters and then registers the result receiver, and starts the activity with request code 64725. If that launch throws ActivityNotFoundException or SecurityException, the code sets bIsZaloOutOfDate to true and calls listener.onZaloOutOfDate. The comment says receiveOAuthData skips all result handling while the flag stays set, and nothing in this flow clears it. So one failed launch disables app login for good. The fix is to clear the flag at the start of each app login attempt, next to where isGetZaloOAuth is set, and to reword the comment to match. Both catch blocks should also unregister the receiver. By the time the launch throws it has probably been registered, so it should not outlive the failed attempt. I still need to confirm that registration always happens before startActivityForResult, because unregistering a receiver that is not registered throws.

In GetAccessTokenGooglePlusTask, an IOException, GoogleAuthException or RuntimeException is printed and the task returns null. The post-execute step only acts on a non-null token, so the listener gets onFinishLoading and no error. I want to keep the null return and add a failed field on the task that each catch sets. Post-execute then falls through to listener.onAuthenError(-1000, ...) with the same message the existing error branch already uses. Changing the return type to carry the error would touch more code for no real gain.

In validation, any exception while parsing the response, including a null result from a failed request, calls unauthenticate() before reporting -1000. A network blip therefore logs the user out. I want to drop the unauthenticate() call and still report onValidateComplete(false, -1000, -1, null). A real server error code still reaches the existing path that reports errorCode. Whether that path should clear the session is a separate question and I am leaving it as it is. Callers that relied on the session being cleared on -1000 need a check.

Tests should pin down four things. A second app login after an out-of-date failure is handled normally. The receiver is unregistered on both launch exceptions. Each of the three Google token exceptions produces exactly one onAuthenError after onFinishLoading. A null or malformed validation response keeps the stored session and still reports -1000.